The view-binding class for the event detail grid calls helper methods whose names are unclear, through an import that is hard to read. It does not say which lookups are required, which are typed and which return a plain View. Sibling binding classes, such as the event fragment and place grid bindings, have the same problem. I want this class to bind its views through the binding library's own, clearly named lookup helpers, with the same ids, fields and error descriptions as now, so the bindings are readable, consistent and fit the library the project depends on.

Right now the constructor of EventGridLayout_ViewBinding fills each field with a call on d_2 from butterknife.internal. Most fields go through d_2.e, which takes the source view, a resource id, a quoted field description such as "field 'mEventTitleView'", and an expected class: FeatureTextView for the title views and ViewGroup for the layouts. The two map fields, mMapTitle and mMapLayout, go through d_2.d, which takes no class, because those fields are declared as plain View. It is unclear what d_2, e and d mean. Reading the file tells you nothing about whether a lookup may fail or whether it casts.

The problem is that names. The calls line up with ButterKnife's helper class Utils. The four-argument typed form matches findRequiredViewAsType, and the untyped three-argument form matches findRequiredView. The event fragment binding needs the same cleanup, and it also pulls in DebouncingOnClickListener under a similarly unclear name. The place grid binding uses a third form, d_2.c, on its maps fields. That probably corresponds to findOptionalViewAsType, since the comment there says those two fields use a different lookup from every other field. So I am mapping each call shape to its real helper, not just renaming the import. Getting required and optional wrong would change what happens at runtime.

I could keep the d_2 calls and put a wrapper class in front of them, but that keeps two names for one thing. It would also leave the binding classes out of step with what the library's annotation processor would produce. Pointing straight at Utils removes the unclear names everywhere at once. In this file, every typed call becomes findRequiredViewAsType with the same id, description string and class argument. The two map lookups become findRequiredView with the same id and description. The field order, the ids and the quoted descriptions all stay the same, so any error message a missing view produces keeps naming the same field.

The edge cases are the untyped calls and the required-versus-optional split. The map fields must not gain a class argument, because their declared type is View. Here I only need findRequiredView, since nothing in this class uses the optional form. I also have to keep the FeatureTextView and ViewGroup class arguments exactly as they are. Changing one would turn a valid cast into a ClassCastException-style failure at bind time.

Other places have to move together. The event fragment binding needs Utils and DebouncingOnClickListener in place of its unclear imports. The place grid binding needs the same swap. PlaceGridLayout itself has @BindView annotations with no ids. Those should name the ids the binding already uses, such as R.id.description_layout and R.id.opening_times, so the annotations and the generated bindings agree. The remaining binding classes probably need the same treatment, and I still need to check the Unbinder and unbind sections for leftover references to d_2.

A test should inflate the event grid layout and construct the binding on it. It should check that every field, including mMapTitle and mMapLayout, is non-null and of the declared type. A second case should remove one required id, for example event_title, and assert that binding fails with a message that contains "field 'mEventTitleView'". For the place grid, a test should confirm that leaving out maps_title and maps_list gives null fields, not an exception.